The land listing screen's tab handler doesn't work: tapping 土地招拍挂, 土地转让 or 项目转让 should retitle the page header and reload the list. Instead the handler writes to a header field that probably isn't there, so it likely doesn't build. Each tab should set the header title correctly.

When a tab is tapped, the handler sets the current flag through LandZpgActivity.setCurrentFlag. It writes the tab's name into the header, updates stateText (and usingText for the third tab), and then reloads or waits for location. The header comes from getCityHelper, getLandTransferHelper or getProjectTransferHelper. All three return the activity's pageLayout, which is a HeaderLayout. The handler assigns the title through a field called label, but HeaderLayout exposes its title TextView as titleView. I can't find a label member on it, so the three calls probably fail to compile or hit the wrong view.

I'll point the three calls at titleView. HeaderLayout now also has titleText, but that is only an alias set to titleView in its constructor, so titleView is the direct and clearer choice. Because all three getters return the same header, each tap simply replaces the one title. A test should tap each tab and check three things: the header title reads 土地招拍挂, 土地转让 or 项目转让; stateText and usingText match; and the current flag is 1, 2 or 3.